Image loaders across the app center-crop through an in-house CropTransform class, and it is imported from several different packages. We want center-cropping to use Glide's built-in transformation everywhere, so every image view crops the same way and there is one fewer custom class to maintain.

ImageLoadRunnable loads the video preview into ivCategoryBackground through loadImage. It passes listOf(CropTransform()) along with the holder's blurHashDecoder, and it stores the returned job in holder.pendingJob so a later bind can replace it. The call sites disagree on where CropTransform lives: here it comes from imaging, and elsewhere from transform, transformation or app.image. The intent everywhere is plain center-cropping, which Glide's CenterCrop already does. Swapping to it removes the need to track which custom variant each file picks up. I'm choosing a straight swap over a shared wrapper because a wrapper would only add another indirection.

In this file only the import and the transformation instance change. The decoder and the pendingJob handling stay as they are. The same swap goes into the sibling runnables, view holders and fragments that use CropTransform. The CircleTransform pairings and ImageTransformSecondary stay where they are. loadImage's transformation parameter probably accepts Glide transformations, but I still need to check that. A test should confirm previews still appear center-cropped and that the blur-hash placeholder still shows.